On the channel screen, the menu button does only one thing: it toggles the channel in the favourite channels and shows a toast. There is no way from this screen to subscribe on the site, share the channel's link or open the channel in the browser. The menu button should open a "more" sheet for the channel that offers all of these actions, with favouriting as one row among them.

Today the menu handler in ChannelPresenterImpl returns early when no channel is loaded. Otherwise it builds a Bundle with the channel id. If channelManager already contains the id, it removes it, logs "channel_favorite_remove" and toasts R.string.channel_favorite_removed. If not, it adds a ChannelEntity built from the loaded channel's fields, logs "channel_favorite_add" and toasts R.string.channel_favorite_added. Favouriting is hard-wired into the presenter, so the button has no room for any other action.

I'll move that logic out of the presenter. The handler keeps its null check and then only calls ChannelMoreManager.open(loaded.channel.id), through the lazy value in AppComponent. The sheet's rows, each a ChannelMoreRowPresenter, own the actions: subscribe, favourite add or remove (its label follows ChannelFavoriteManager), share, and open in the browser. I'm keeping a single source of state, ChannelMoreManager.current, so the sheet's visibility and content both follow it. Then I need the new graph entries, the LazyInitializer cases, a CallbackAdapter kind for showing and hiding the sheet, and the class comment updated. The imports for Bundle and ChannelEntity in this file may now be unused and need a look.

Tests should pin down three things. The menu does nothing when nothing is loaded. Otherwise it sets current to the loaded channel's id and changes no favourites by itself. The favourite row toggles as before and closes the sheet.